On the hub info screen, turning the auto-update-firmware switch on or off changes nothing. The switch only shows the state it reads from the view model. A user who flips it never gets the new setting sent to the hub. The switch label also has no localized text bound to it, unlike the other settings screens that now take their labels from the app's string lookup. Toggling the switch should update the view model, which pushes the setting to the hub. The switch should also show its localized label.

Right now the binding for the hub info activity only flows one way for switchAutoUpdateFirmware. When the relevant dirty flags are set (0xc1), it calls CompoundButtonBindingAdapter.setChecked with vm.getAutoUpdateFirmware(). Nothing listens to the switch, so a user's toggle never reaches EzloInfoVM. The current test gets around this by setting hubInfo.viewModel.autoUpdateFirmware = true directly, which proves the view model sends the value but not that the UI does.

I'll make the binding two-way. I'll add an InverseBindingListener that reads switchAutoUpdateFirmware.isChecked() and calls vm.setAutoUpdateFirmware with it. Since the setter is what talks to the hub, I don't need a separate click handler. I'll wire the listener with CompoundButtonBindingAdapter.setListeners, passing a null OnCheckedChangeListener. I'll do it once, under the 0x80 flag, which is probably the flag invalidateAll sets for the initial bind. In the same block I'll set the label through StringExtKt.text("ezlo.switch.firmware.auto_update_firmware"), the same way the room settings, hub settings and add-device bindings set their static labels. If mVm is null when the switch changes, the listener skips the change and does nothing. That is acceptable because no view model exists to receive it.

One edge case: setChecked from the view model will also fire the inverse listener. That write-back carries the same value, so the setter must tolerate being called with an unchanged value. That still needs a look in EzloInfoVM. The test should drive the real widget by calling performClick on switchAutoUpdateFirmware, then wait until the hub reports autoFirmwareUpdate as true. That pins down the whole path from the user's tap to the hub, not just the view model.